Route navigation in AlgoAdapter's detail-opening code goes through an unclear wrapper, `a_2.c().a(...)`, which hides what is actually being called. Navigation should use the ARouter API directly, so the code is readable and matches the rest of the app. Route paths and extras must stay the same.

Right now `openDetail` in AlgoAdapter starts navigation with `a_2.c().a("/device/set/detail")`. It then chains `withString` for service_name and algo_type and `withInt` for service_type. The chain reads like ARouter's builder, but the entry point has a name that says nothing. Anyone reading it has to guess that `c()` is the singleton and `a(...)` builds a postcard. Other screens, including StaffManageActivity, SplashActivity and AboutActivity, are moving to `ARouter.getInstance().build(...)`. Leaving this adapter behind would keep two spellings of the same call.

So I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)`. The route string and every extra stay as they are, including algo_type as a string built from `getAlgo_type() + ""`. StaffManageActivity sends the same route with algo_type as a string, so the detail screen still reads the same types. I should check that ARouter is a real dependency of this module, and search for any other callers of `a_2`. To verify, I'd tap a row and assert the detail screen gets the same route, the same keys and the same value types as before.